The in-process test driver that steps through the app's screens falls short in three ways. When a screen that was started for a result finishes, the screen below it never receives that result, so flows that rely on it cannot be exercised. The current-dialog query reports nothing when the newest dialog has been dismissed, even though an older dialog is still showing. There is also no way to inspect a showing popup window, such as a bottom-sheet chooser. Tests need all three to drive and check these screens.

Today the driver walks its activity stack from the top down. Each activity that reports isFinishing is removed and taken through pause, stop and destroy, but its result code and result intent are never handed to the activity underneath. Before destroying it, I want to pass the result to the activity directly below through the Robolectric shadow's receiveResult, using the finishing activity's original intent, result code and result intent. Doing this before the activity is removed means the result is read while that activity is still on the stack. An activity at index 0 has nothing below it, so it is skipped. When the activity was opened with plain startActivity rather than for a result, receiveResult probably throws a RuntimeException because it cannot match the intent. I will catch that and treat it as "no result to deliver" rather than tracking for myself how each activity was started.

dialog() currently asks ShadowDialog only for the latest dialog and returns null if that dialog is no longer showing. That hides an earlier dialog that is still up. The fix is to go through getShownDialogs from newest to oldest and return the first one that is showing. For popups I will read the application shadow's latest PopupWindow and return its content view, throwing an AssertionError when no popup is showing, since a test that asks for one expects it to be there. Tests should check that onActivityResult fires after a for-result screen finishes, that a stacked dialog is found once the one above it closes, and that a chooser's contents can be reached.